The constant for the length of the short marks in the focus view is named as if it describes corner lines. In fact it sets the ticks drawn at the midpoint of each edge. The name should say what it does so nobody goes looking for corner drawing that isn't there.

In CaptureFocuseView the draw code strokes the four sides of the frame. It then draws a short inward tick from the midpoint of each edge: top and bottom at halfWidth, left and right at halfHeight. The length of those ticks comes from CORNER_LENGTH, which is 10. Its own Chinese comment already says it is the length of the tick marks at each edge's midpoint, and nothing in the drawing uses it at a corner. The name contradicts both the comment and the code, so I'm renaming it to TICK_LENGTH to match.

This is a pure rename. The value stays 10 and the four drawLine calls keep the same coordinates, so the rendered output doesn't change. The constant is private static final, so its only references are the four tick calls in this class, and all of them have to switch over. There's no behaviour to test beyond checking that the class still compiles.